Sorting pet weight records and album cells orders them by the wrong field. Weight entries should be sorted by the date the weight was recorded, and album cells by their date, not by a raw timestamp or time. Otherwise lists show records out of chronological order.

SortComparator switches on a mode value. Case 1 compares PetWeightItem by its timestamp field. Case 3 and the default branch compare AlbumCell by its time field. All three use AppUiHelpers.compareNullable with the first object before the second, so they sort ascending. The wanted ordering is probably by the date the record stands for rather than when it was entered, so the comparisons should read PetWeightItem.recordDate and AlbumCell.date. I keep compareNullable and the ascending argument order, and I leave cases 0 and 2 alone.

Those fields may not exist yet, or may not be filled everywhere, so the PetWeightItem and AlbumCell models and the code that builds them need a look. A null date has to behave the way compareNullable treats nulls. A test should sort weight items whose record dates differ from their timestamps and check they come out in record-date order, with the same check for album cells in both case 3 and the default branch.